SQLGetData never passes back the length or NULL indicator to the caller's StrLen_or_IndPtr variable, so callers cannot learn how much text was copied or tell that a column is SQL NULL. The indicator variable the caller supplies should receive that value, and a null indicator pointer should mean nothing is written.

When SQLGetData sets up the call to GetData_, it builds the sixth argument as FileArrayStore.int_r30 + 7. That is the address of the caller's indicator argument slot in the current frame, not the pointer value stored there. GetData_ writes to _$gv[StrLenOrIndPtr] whenever that value is nonzero. The copied length, or 1, lands in our own stack slot and never reaches the caller's variable. GetData_ is about to write -1 for SQL NULL, and that would be lost the same way. The fix is to pass the pointer itself, read as (int) rd[int_r30 + 7]. This probably follows the argument layout SQLRowCount uses, where hstmt sits at +2, so the indicator would be at +7.

target_value is still reused as scratch, so it must stay after the push at +5. I only reword the comment from "buffer" to "indicator". One edge case: a caller passing 0 for the indicator used to get a nonzero frame address, so a write always happened. Now 0 passes straight through and GetData_ skips the write, which is the intended ODBC behaviour. Tests should check three things: a text column fills the caller's indicator with the copied length, a NULL column sets it to -1, and a 0 indicator pointer writes nothing and leaves the neighbouring stack words alone.